The day-bound and range queries in this profile data storage class call the Apache Commons Lang date helpers by their fully qualified package name every time. Some lines repeat that long prefix two or three times, which makes the date arithmetic hard to read and easy to misread when reviewing how day boundaries are computed. I want those call sites to read cleanly, using the short class name like the rest of the file does with its other imports. The querying behaviour, including the start-of-day and next-day bounds, must not change.

Today the three methods that bound ProfileEntity queries by createdAt spell out org.apache.commons.lang3.time.DateUtils in full. The method taking a referenceDate truncates it to the day and adds one day for an exclusive upper bound. The method with only a start truncates it to the day. The start/end method truncates the start, and for the end it truncates and adds one day. The truncate/addDays logic is fine. The problem is only that the fully qualified name crowds each expression, most visibly where addDays wraps a second truncate on one line.

My plan is to add a normal import for org.apache.commons.lang3.time.DateUtils next to the existing java.util imports and shorten every call site to DateUtils. Before doing that I need to check that nothing else in this file is already called DateUtils. That would be an import, a nested class, or a same-package class that the simple name could silently resolve to. A qualified name sometimes exists precisely to dodge such a clash, so this check matters. If there is a clash, the import cannot go in, and a local helper method would be the fallback. If there is none, the import is the smallest and clearest fix. I also need to catch every remaining qualified use in the file, not only the ones I already know about, so the style ends up consistent.

Nothing should change at runtime. The same static methods get called with the same arguments, the >= start and < next-day bounds stay the same, and the null referenceDate path still applies no time bound. The existing tests for these queries should stay green. If there are none, a test worth pinning down checks that an entry created at exactly midnight of the reference day is included and one at midnight of the next day is excluded.